The static factory methods that look up or create devices and messages all name their result `ret`. In the method that gets or builds a local device, the one that gets or builds a remote device from a `DeviceRecord`, and the message builders and `getReply`, that name says nothing about what the object is. This makes the cache and beacon-field logic harder to follow. The locals should have descriptive names, such as device, message or reply, so the code reads plainly. Behaviour must stay exactly as it is, including cache ordering and the exceptions thrown.

Right now the local-device factory builds a device id when none is given and asks `DeviceCaches` for a local device with that id. If none exists, it builds a new `NADeviceImpl`, copies `deviceBeaconUUID`, `deviceMajor` and `deviceMinor` when the type is `IBEACON`, removes any remote entry with the same id, and only then adds the new instance to the local cache. `getOrBuildRemote` does much the same for remote devices: it derives the id with `toRemoteDeviceId`, checks the remote cache, builds on a miss, and fills major and minor from `getMajorMinor()` with txPower set to 0 for beacons before adding to the remote cache. Both methods hold their result in a variable called `ret`, and so does the message code. `ret` only tells the reader that the value gets returned.

The fix is a plain rename of each local to the thing it holds. In both device factories, `ret` becomes `device`. In the two message builders in `NAMessageImpl` it becomes `message`. In `getReply` it becomes `reply`, since that object is specifically the reply going back to the sender. I could also restructure the methods, for example with early returns on a cache hit or by pulling out a helper for the beacon fields. That would change the order of statements, and the comment about adding to the cache last after the beacon fields are set shows that ordering matters. So I keep every statement in the same place and change only the identifier.

The things that must not move are the beacon fields being assigned before `addLocalDevice` and `addRemoteDevice`, and the removal of the remote duplicate before the local add. In the message builders, the local BRIVOVAN check and the `IllegalArgumentException` text stay the same. These are local variables, so nothing outside the methods refers to them and no callers need to change. I still need to look over each method so that no `ret` is left behind and no new name shadows a field. In particular, `device` must not collide with anything in `NADeviceImpl`.

Tests should confirm that nothing changed. A second lookup with the same id should return the same cached instance. A beacon should come back with its UUID, major and minor set. Building a local device should drop a remote entry that has the same id. A remote beacon should get major and minor from the record and txPower 0. `getReply` should swap the destination and the sender.